On the rule device-selection screen (cpa-40), drilling into a level shows a path such as "> A座". When the user then searches and nothing matches, that level path should not stay on screen over the "no match" results. The existing test should cover this, so the path is shown after drilling in and hidden once a search runs.

The rule test in CreateRuleJobTest already opens the device screen from the rule edit screen. It checks that "A座" is listed and that the no-match message "输入的关键词找不到匹配结果" appears only after an Enter search for "Z座". It never enters a level, so it cannot tell whether the level path leaks over the search results. I want the test to step into "A座" with the bt_next button on its row in rv_level_list and confirm "> A座" is shown. It should then search for "Z座" and, once the no-match text appears, assert that "> A座" is no longer among the visible texts.

Using AppRig.visibleTexts keeps the check about what the user actually sees, not about which view is gone. The screen code that hides the path during a search may still need a fix, which I will check when the test runs. The doc comment on ruleRenamedAndItsWeekChanged should also say that the path is hidden over the results. The rest of the flow stays as it is: going back, editing the date screen and saving.